The mod needs a menu type for a new block GUI screen, and that menu type is not registered with the mod event bus. Until it is, the screen cannot be opened or synced between server and client. Registration should happen during mod construction, next to the other registries.

The BackroomsMod constructor registers each deferred registry on modEventBus: sounds, effects, ModMenus.REGISTRY, block entities, and then adds the commonSetup listener. A new menu type, probably tied to a block entity with an inventory, lives in its own holder, ModMenuTypes in the screen package. If that holder is never registered on the bus, its entries stay unfilled, and the first lookup of the menu type fails when a player tries to open the screen.

I could fold the new entry into the existing ModMenus.REGISTRY, but the screen package keeps its own class, and I am following that split. So I import ModMenuTypes and call its register method right after ModMenus.REGISTRY, before block entities. Two things still need a look: the registry name must not clash with anything in ModMenus, and the client setup must bind the screen to the menu type. A test should open the block's GUI in game and confirm the menu resolves without a missing-registry error.